VaultProvider exposes the same operation and the same callback under several names. Restoring items alone can be called as unhideMedia, unhideMedias or unHideMedias. Listener events exist both as onAlbumUpdated and onAlbumChange, and as onTrashRemoved and onRecovered/onMoveToTrash. addTrashListener even takes an album listener, not a trash listener. Screens each pick a different spelling, so it is hard to tell what a screen reacts to, or whether two screens handle the same event. I want one name per operation and one per callback, with every screen using it and behaviour unchanged.

Today VaultProvider keeps a layer of pass-through names on top of its real API. removeVaultProviderListener just calls removeListener. addTrashListener and removeTrashListener accept a VaultProviderListener and add or remove it as an album listener. refresh calls loadAll. moveAlbumsToTrash copies its list into an ArrayList for moveToTrash. Three differently spelled unhide functions all call restoreMedias. notifyRecoverProgress and notifyRecovered forward to recoverProgressNotifier and recoverListNotifier. The listener interfaces do the same in reverse. VaultProviderListener's onAlbumUpdated, onProgress and onMediasChanged forward to onAlbumChange, onLoading and onUnHideListMediaItem, and screens override those. TrashListener's onTrashProgress and onTrashUpdated forward to onLoading and onRestored. onTrashRemoved fans out to both onRecovered and onMoveToTrash.

I want one vocabulary. On the provider, the surviving names are removeVaultProviderListener, restoreMedias, moveToTrash and the two notifier functions. On the listeners, onAlbumUpdated, onProgress and onMediasChanged become the open, empty-bodied members. In TrashListener, onTrashProgress and onTrashRemoved have no default, and onTrashUpdated keeps an empty default. I could instead keep the old names as the real hooks and drop the new ones, or mark the aliases deprecated. But the event-named forms are the ones the provider already fires, and half-measures would leave screens still split between spellings. Making onTrashProgress and onTrashRemoved abstract also forces each trash listener to state what it does with progress and removals, instead of silently inheriting nothing.

The fan-out needs care. onTrashRemoved used to call both onRecovered and onMoveToTrash, so it fired for items leaving the trash and for items entering it. ActivityAlbum overrode onMoveToTrash as a no-op and left onRecovered at its empty default. It now overrides onTrashRemoved with an empty body, which gives the same net effect. PreviewImageActivity, TrashActivity and VaultActivity overrode only onRecovered, so their bodies move to onTrashRemoved and still run for both kinds of removal, exactly as before. TrashActivity's recover path calls the notifiers directly on VaultProvider and needs their imports.

Callers have to move too. ActivityAlbum, PreviewImageActivity and VaultActivity switch to restoreMedias. VaultActivity now builds the ArrayList itself when it calls moveToTrash. SelectMediaImportItemActivity registers its import listener with addVaultProviderListener and removes it with removeVaultProviderListener, which is what the old trash-named calls really did. Removing the VaultProviderListener overload of removeTrashListener also leaves that name with only the TrashListener form. refresh goes away, so any remaining callers elsewhere in the project still need a look and should call loadAll.

Because Kotlin requires the override keyword, every override of a removed name becomes a compile error rather than a silently unused method. The build should therefore find any missed screen. Every TrashListener implementor must now supply onTrashProgress and onTrashRemoved, and I still need to check the ones I am not editing directly. Some overrides keep a parameter named total where the interface says max. That only draws a warning.

A test should pin down four things. A listener added through addVaultProviderListener receives onAlbumUpdated, onProgress and onMediasChanged, and stops receiving them after removeVaultProviderListener. A recovery through recoverListNotifier reaches onTrashRemoved once per notification. recoverProgressNotifier reaches onTrashProgress. Restoring through restoreMedias produces the same listener events the old unhide entry points did.